The R1 camera does not support time-lapse or continuous shooting. Selecting those modes sends nothing and quietly returns an empty result, which hides the gap. They should no longer be offered, and the R1 code must keep building against the simplified CGI call used across the project.

Right now the `when` over `CmdMode` in `HisiR1DeviceActionImpl` groups `MODE_PHOTO`, `MODE_TIME_LAPSE` and `MODE_CONTINUOUS_SHOOTING` into one branch that sends no request and returns a default `CommonInfo()`. For photo that is intended. For the other two it only hides that the device has no such feature. Those two modes are probably being dropped from `CmdMode` itself, so their labels have to come out of this branch. Otherwise the file stops compiling. If the `when` is exhaustive without an `else`, it stays exhaustive with just `MODE_PHOTO` left. I still need to check that nothing else (UI mode lists, mappers, other device implementations) references the removed constants.

Separately, `fetchLiveUrlFromCgi` passes an empty `arrayOf()` as the third argument to `cgiClient.executeCgiSync`. That parameter is probably gaining a default or going away, so the call becomes `executeCgiSync("getpreviewinfo.cgi", false)` and the empty-body and parse handling stays as it is. A test should confirm that `MODE_PHOTO` still returns a default `CommonInfo` without a request, and that preview-URL fetching still requests `getpreviewinfo.cgi` with no extra parameters.